Several parameter and variable names here and in related map classes do not match what they hold, and one permission request passes a bare number as its request code. This makes the code misleading to read. I want accurate names and a named request code, with behaviour left as it is.

In this activity, `copy` takes a parameter called `GameMapID`, although the method is a clipboard helper and the value has nothing to do with a map ID. Naming it `text` says what a caller is expected to pass. Because it is a rename only, every caller and the method body behave the same. The Android 6.0+ branch calls `requestPermission` with the literal `100`. I'd rather pass the activity's named request-code constant, `REQUEST_CODE_ADDRESS`, so the request and whatever handles its result refer to one name. I still need to confirm that this constant holds the value the result handler compares against, or the callback could stop matching.

The same cleanup covers the sibling classes. In `GameMap`, the location check is named after call-phone, and several bridge methods have parameter names that don't describe their values. In `BasicMapActivity`, the marker methods label latitude as `lng`. Those parameters get renamed and reordered together with their `LatLng` uses, so positional callers keep the same effect. A test should pin down that marker positions and the permission callback behave exactly as before.